The nutrition dashboard content holds its screen reference as the unclearly named Settings4 type, even though the object it is handed is the nutrition activity. Because of this the field, the constructor parameter and the recomposition check all name a type that says nothing about what it is. That makes the dashboard hard to follow and hard to wire up. The dashboard should name the nutrition activity type directly, and its behaviour should stay exactly as it is now.

Right now NutritionDashboardContent keeps a `settings` field of type Settings4. It takes that value as the fifth-from-last constructor argument, after `config` and before the FoodNutritionRepository. In the invoke path it reads the field into a local and feeds it to `composer.changedInstance`, so a new instance rebuilds the item builder. The name Settings4 is unclear. The thing being passed is probably the NutritionActivity from the nutrition feature package, so I'll retype the field, the constructor parameter and the local to NutritionActivity and add its import. I'm leaving the field name `settings` alone to keep the change small. Renaming it would touch every reader of the field for no functional gain.

The invalidation logic shouldn't move. It still ORs `changedInstance(settings)` together with the context, content and `enabled` checks, so only the declared type changes. Other classes are being retyped in the same pass, for example ComposableLambdaWrapper, which now imports NutritionActivity. I still need to check every caller that constructs NutritionDashboardContent and make sure each one passes a NutritionActivity rather than a Settings4. Otherwise the argument order would match but the call would not compile at the type. I also want to confirm that whatever the builder does with `settings` later still resolves against NutritionActivity. A test should check that the dashboard rebuilds its items when a different activity instance is supplied and keeps the old builder when only the captured state holders change.